The store app details screen is missing several things users expect. It shows no screenshots of the app. Tapping the likes does nothing, so an app cannot be liked or un-liked from its own page. The category of the developer's other apps is not shown and cannot be opened. Also, when a device's app is opened by its package (from the device home or the built-in apps), the screen does not treat it as one the user manages, so its listing and installed version are never fetched. The details screen should offer all of this, including the like reaching the cloud.

Today AppDetailsFragment builds its AppDetailsViewModel with `args.isMine` passed straight through, sets the view model, toolbar title and back navigation on the binding, and stops there. The like control, the screenshot frame and the category text in the layout are never wired. Nothing hands a listener to `installButton`, nothing fills `screenshotFrame`, and nothing observes `relatedAppsLive` to label the category. The view model already exposes `storeAppLive`, `relatedAppsLive` and `onOpenAppClick`. The fragment is simply not connecting them to the views.

For the managed-app case, I keep the factory call as it is and widen its last argument to `args.isMine || args.packageName != null`. An app reached by its package is always a device's app the user manages, so its listing and installed version should be fetched. A separate argument or a second factory would mean touching every caller for the same effect. For likes, I pass the view model itself as the listener of `installButton`. The view model probably already implements the like/unlike callback, which keeps the logic there rather than in the fragment.

For screenshots, I add a ViewPager sized to match its parent inside `screenshotFrame`, backed by AppPreviewAdapter, and refresh it from `storeAppLive`. A small private helper turns a StoreApp into preview items. It takes the `original` arrays of the time, sky display, sky freeform and sky frame screenshot sets, in that order. It skips any that are null, flattens them, and wraps each URL as an AppPreviewItem carrying a parsed Uri. A null app or null `screenshotsUrls` has to give an empty list, not a crash. These screenshots are remote, so the adapter's overlay must load them through the drawee form of `setImageURI`, which changes alongside this.

For the category, I observe `relatedAppsLive` and take the name of the first non-null category among its entries, if that category has a name. I set that name on `categoryText` and make a tap call `onOpenAppClick(name)`. If no entry has a category, the text and click handler are left untouched rather than cleared. The binding class also needs its slot count and root mapping adjusted for the layout's new view. I should double-check that carefully, because an off-by-one there would hand the wrong view to the wrong field.

The test that matters is the review flow. It signs in, opens the market, finds the "Alarm" app from the featured feed and taps it, then waits for the details fragment. It then clicks `installButton` through the data binding and waits until a `device_app_like` analytics event is logged. This replaces faking the event directly, so it checks that the like really travels from the details screen.